The display preview helpers for the mock device test server do not build: they import string utilities from a package that does not exist and call them with the wrong argument order and unexpected extra arguments. The preview router needs working helpers to recognise JSON request bodies and to patch the preview index page. Without them, the page cannot be patched and served.

The helper class calls Kotlin's string extensions from Java through StringsKt, but it imports that from `text` instead of `kotlin.text`, so nothing resolves. Beyond the import, `isJsonContentType` passes the ';' delimiter as the first argument to `substringBefore`. Called from Java, that first argument is the receiver, so it has to be `contentType`, then ';', then `contentType` as the fallback when there is no semicolon. The two `indexOf` calls in `replaceExactlyOnce` also pass an unclear trailing integer (6 and 4). The overload I want takes the receiver, the search string, a start index and ignoreCase. So I am dropping those integers rather than writing a search of my own, which keeps the Kotlin semantics the comments describe.

The behaviour in the comments should hold. "Application/JSON; charset=utf-8" matches ignoring case. A value with no ';' is trimmed whole. The second search starts just past the first match, so "aaa" with "aa" gives `to` + "a". An empty `from` returns null. The router imports these helpers from `MockDeviceDisplayPreviewRouterKt` and calls them with positional arguments. Tests should pin down each of these cases, plus the null returns when `from` is absent or appears twice.